The code that persists outbox and inbox entries, and several other classes, is full of casts that add nothing: values are cast to the type they already have. Examples include the header list taken from an entry, tokens from a StringTokenizer, and Nug lookups. These casts clutter the code, raise compiler and IDE warnings, and make real type conversions harder to spot. They should go, with no change in behaviour.

In the DAO, every method that writes an entry follows the same steps. It turns off auto-commit, sets READ_COMMITTED, fetches the headers with `entry.getHeaders()`, casts them to `List<Header>`, and passes them to `doEntry` or `doInbEntry`. That cast only makes sense if `getHeaders()` returns something looser. The cleanup assumes `getHeaders()` already declares `List<Header>` or a subtype, and I should check that declaration before relying on it. If it does, the cast is a no-op at compile time and at runtime. Dropping it leaves the headers that reach `doEntry` unchanged, as well as the transaction handling and commit. The same pattern appears in the other classes. `StringTokenizer.nextToken()` already returns String, the Nug getters already return Nug, `getInst` takes the reference as it is, and `StringBuffer.append` on an element of `v` should pick an overload that gives the same text. So I take the casts out without reworking any logic.

I am deliberately not touching anything else. I am not changing signatures, not switching the raw `Vector` listener field to generics, and not restructuring `doEntry`. Bundling semantic edits into a pure cleanup would make it harder to review. One method still carries a `@SuppressWarnings("unchecked")` annotation on the header variable. It is harmless but probably no longer needed, so it is worth a separate look. The project must compile with no new errors. The existing DAO tests should pass unchanged, including the case where the same entry is inserted twice and stores no headers the second time.